Deleting several items at once in the delete action goes wrong when one delete fails. The loop returns early, so items already deleted never get the plugin change notification. Deleting a server component whose LogicalServer lookup fails still goes on to delete the original component. Wanted: earlier deletions are still announced, and a failed lookup stops that delete instead of deleting the wrong thing.

In the deletion loop, a caught exception shows its localized message and then returns. As the existing comment says, that return also skips the plugin change sent at the end, even for items already deleted earlier in the loop. Other parts of the workspace then go stale. Swapping the return for a break leaves the loop while still reaching that notification. It also still stops processing the rest of the selection, which seems the right response to a failure. In the server-component path, `o` is swapped for the first used-by component cast to LogicalServer. If that lookup throws MdException or RemoteException, the code only reports it, leaves `o` as the original component, and still calls `_deleteServerRecursively`.

I want each of those catch blocks, and the outer RemoteException catch, to throw DeleteFailedException. A failed lookup or remote error then ends that delete, and the loop's handler reports it and breaks. I still need to check that the loop's catch clause actually catches DeleteFailedException, and how it behaves when the localized message is null, since nothing would be shown then. A test should delete two items with the second failing and check that the plugin change still fires for the first. It should also make the used-by lookup throw and check that `_deleteServerRecursively` is never called.